When the statistics screen steps between months, two things are unverified. Diary entries saved without a mood (mood 0) should not appear in the mood pie chart. The daily-entry bar chart's x-axis should label each bar with the weekday name of the entry it shows. Both should hold after moving left or right, so the month summaries stay accurate.

The month-stepping test adds a "today" entry and an "old" entry from the previous month, then pages with the left and right controls. It checks character and word counts and the bar chart's values, plus the first mood label for the old month. It says nothing about entries with no mood, or about what text the bar chart's x-axis shows. The charts are probably fed from the entries of the visible month, and each is likely reset when the month changes.

I'm giving the "today" entry mood 0 so that stepping right lands on a month with only a moodless entry. There the mood chart should be empty: I expect the pie chart's data to be null, not a zero slice or a stale slice from the previous month. While on the old month, I'll check that the x-axis formatter for index 0 returns the English short weekday of that entry's date, using SimpleDateFormat("EEE", Locale.ENGLISH). The statistics code probably needs changes to match. Whether the app context set up in the application class affects chart labelling still needs a look.